The store's limited-free book modules offer a book that a user can claim onto their shelf, but the channel's presenter has no way to do this. It cannot ask the server for the free book, put what comes back on the shelf, tell the shelf to show it, or open a claimed book in the reader at its start. So tapping "take it" or "read" on such a module does nothing useful. Claiming should either report the books taken or show the server's refusal, including a no-network message when the server can't be reached.

Today TempletPresenter2 only routes actions such as opening a book's detail page through BookDetailActivity.launch. There is nothing that talks to the server for a limited-free claim, nothing that writes a book pack locally, and nothing that opens the reader directly. BookApi is gaining a receiveLimitFreeBook call that posts the bookId to the limitfree endpoint. Its reply probably carries a "pub" block with a status and a message, and a "pri" block listing the books. There is also a new LoadBookListener with success and fail callbacks, so the presenter needs a method that runs the call and reports back through that listener.

The network call throws IOException and JSONException, so it can't run on the main thread. The presenter has no request helper of its own, so I'll wrap it in Observable.fromCallable, subscribe on the io scheduler, and observe on the main thread so the listener can touch views. A status other than "0" means the server refused, for example when none are left or the account already took it. In that case I pass pub.msg to fail. Otherwise I parse the books array into a PackBook and hand it to PackBookHelper.addPackBook with the channel's id, title and position as the source, then call success. Any thrown error, including a parse failure, goes to fail with the string_nonetconnect text. That is a little coarse, but it matches the promise to show the no-network message when the server can't be asked. Every callback carries action.type, so one listener can serve several module kinds.

Two small helpers complete the flow. onBookReceived sends the sticky CODE_SHELF_REFRESH event to MainShelfFragment, so the shelf shows the book even if it isn't alive yet. readBook builds a CatelogInfo with the item's id and an empty catelogid and calls ReaderUtils.intoReader at position 0, which I expect opens at the first chapter. The view layer still has to call these and supply the listener; that wiring lives elsewhere and needs a look.

A test should cover three cases. First, a status other than "0" calls fail with the server's message and adds nothing to the shelf. Second, a success stores the pack and calls success with the same bookId and type. Third, an IOException maps to the no-network string. It should also check that the callbacks arrive on the main thread.